The activity base class calls ImmersionBar through method names that are unclear and probably do not match the library's public API, so it is hard to read and likely fails to build. Those calls should use the library's real, readable methods with unchanged behaviour. Subclasses also expect the base class to offer a title-view setup under the name they call, plus small helpers for hiding the loading dialog and running work after a delay.

Right now `applyImmersionBar` chains `〇OO80o(view).O0O80088(isDark).〇〇o(isDark).O00OO88()`, and `applyImmersionBarFlags` uses the same chain but starts with `O〇OO`. The comment in `BaseFragment` says the two forms differ only in that first call, 〇OO80o versus O〇OO. So I can map the chains to `titleBar`/`titleBarMarginTop`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, passing `isDark` to both dark-font calls as before. `BaseVBActivity`, `BaseFragment` and the activities need the same mapping, and their keyboard calls become `keyboardEnable` and `keyboardMode(16)`. Renaming the calls in place is better than wrapping the unclear names, because the same chains appear in several files.

`applyImmersionBarWithView` becomes `setTitleView`, and every subclass caller has to follow the new name. I'm adding `hideLoading` as a thin alias for `dismissLoading`, which keeps its null check on `loadingDialog`. I'm also adding `runDelayed`, which forwards to `postDelayed`. I still need to check where `postDelayed` is defined for this class and which thread the runnable ends up on. A test should confirm that both immersion helpers still apply dark status and navigation icons when `isDark` is true. It should also confirm the title view gets padding in one helper and a top margin in the other.